CallEngine's companion object still carries two private one-line wrappers that only forward to the process-wide WebRTC runtime: one for initialization, one for the shared EGL context. They add nothing. They also hide where the real state lives, so a reader has to jump through the companion to learn that initialization and the EGL context are process-wide. Call sites inside the engine should make the shared runtime visible directly, and the redundant indirection should go. Behaviour should not change: one initialization, one EGL context shared by encoder, decoder, capture and renderers.

Today the engine's init block calls a private companion function ensureInitialized(appContext) and then sharedEgl() to get the EGL base for the encoder and decoder factories. Video capture creates its SurfaceTextureHelper with sharedEgl().eglBaseContext, and the public eglContext() returns the same thing. Each of those companion functions is a single expression forwarding to WebRtcRuntime.ensureInitialized or WebRtcRuntime.sharedEgl. The public preload(context) in the same companion already forwards to WebRtcRuntime.preload. So the wrappers are leftover indirection: they make the code look as if CallEngine owns the shared state when WebRtcRuntime does.

I'll point the four call sites at WebRtcRuntime directly: init, the factory's EGL base, the capture helper and eglContext(). Then I'll delete the two private wrappers and the doc comment on them. preload stays, because it is the public entry point callers use before the first call. Renaming or reshaping it would ripple outward for no gain. I'm not moving any logic into or out of WebRtcRuntime. The semantics of "initialize once, share one EGL context" stay exactly where they already are.

The only risk is that something else calls the wrappers. They are private to the companion, so nothing outside this class can reach them, and the compiler will catch any call I miss inside it. Nothing observable changes, so no new test is needed. Existing call-setup tests should still pass, and it's worth checking that eglContext() still returns the same context the factories use.